The publish-article call in UgcRepository takes its request body as the unclear type `md.w_2`. Callers have to depend on that name to build the body, which is confusing and hard to maintain. The method should take a plain okhttp3 `RequestBody`, in line with the other repositories and entity helpers being updated the same way.

Right now `publishArticle(content, coord, requestBody)` declares its last parameter as `w_2` from an unclear package `md`. It passes that value, unchanged, to `ApiClient.getService(mContext).publishArticle` next to the function path, content and coord. The sibling code in SMSDataRepository, ExposedRecord and ReadLogBean builds its bodies as `RequestBody` with `MediaType`. So this signature should say `okhttp3.RequestBody` too, and `md.w_2` should no longer be imported here. I'm only changing the type name and the import. The pass-through behaviour stays exactly the same, and there is no new wrapper or conversion.

The service interface's `publishArticle` parameter probably needs the same retyping, or it won't compile. That still needs a look, along with every caller that builds the body. A test should check that the `RequestBody` given to the repository reaches the service as the same instance, and that content and coord still go as separate arguments.